Several UI test classes each define their own way to simulate the Back key and to check whether some text is on screen. Some write the dispatcher call inline. The copies drift apart, so the tests need one shared way to press Back and one shared text check that all of them use.

In this web page test, Back is pressed twice by calling `onBackPressedDispatcher.onBackPressed()` inside `scenario.onActivity`. After the first press the test expects the WebView's `goBackInvocations` to be 1 and "Devices" not to be shown. After the second press it expects "Devices" to be shown. AboutTest and DeviceListTest each have a private `pressBack`, and they differ: AboutTest's version also waits for idle. LoginTest calls the dispatcher on `compose.activity`. A shared `ActivityScenario<MainActivity>.pressBack()` extension next to `read` in the test helpers removes this duplication. The same goes for a `ComposeTestRule.shows` that replaces the private `shows` copies and takes an optional substring flag.

The shared `pressBack` does not wait for idle. So here I keep the explicit `compose.waitForIdle()` after each press, and AboutTest's callers should probably get the same check. The assertions stay as they are: the first Back goes to the WebView history, and only the second one returns to the device list.